The game list adapter binds rows with a game model type and an image-loader call that no longer line up with what the rest of the adapters use. The loader's many differently named display methods and the scattered model names make the adapters hard to follow and keep out of step. GameListAdapter should take the shared game-link model and load thumbnails through the loader's one common image-display call, as the other adapters are being moved to do.

Right now GameListAdapter stores a list of GameItem, exposes setItems(List<GameItem>) and, in getView, binds the name with getGameName() and loads the thumbnail through imageLoader.displayGameImage(item.getThumbnail(), holder.picture) inside a try/catch that drops any exception. ImageLoader2 has grown several differently named entry points: displayGameImage, display, displayIcon, displayAvatar. The model types vary the same way. I am folding these together so every adapter calls displayImage and this one uses GameLink. I keep the swallowing try/catch, since the existing comment says one bad thumbnail must not stop the row from binding.

The change here is a rename only. The holder, the recycling and the name binding stay the same. GameLink must provide getGameName() and getThumbnail(), so I need to check that before compiling. Whatever calls setItems on this adapter has to pass List<GameLink> now, and those callers probably still need updating. A test should bind a row and check that the name text is set and that displayImage receives the thumbnail URL. It should also check that a loader exception still leaves the row bound.